Callers of the fragment-transaction helper on FragmentManager often have to do some work right after a transaction, but only when the device has a network connection. Each one repeats its own online check after the call. The helper should support this directly, so that network-dependent follow-up work runs after the commit only when the device is online. Existing callers must keep working unchanged.

Today startTransaction runs transactionStart, begins a transaction, applies the caller's builder lambda, and then commits. It uses commitAllowingStateLoss when allowStateLoss is true and plain commit otherwise. Nothing runs after the commit, so a caller that needs to kick off network work afterwards has to wrap the call and check connectivity itself. That spreads the same check across screens. I'll add an optional nullable callback parameter that defaults to null. After the commit it runs only if NetworkUtilities.isOnline() returns true, which means importing that utility here.

The parameter goes before the trailing transaction lambda, so trailing-lambda call sites still compile. Because it is nullable with a null default, existing callers skip the connectivity check entirely. I considered a general post-commit callback and leaving the online check to the caller, but the point is to remove that repeated check. Commit is asynchronous, so the callback runs before the fragment is actually attached. Callers shouldn't assume otherwise. Call sites that currently do the check by hand probably need migrating, and that still needs a look. Tests should pin down three things: the callback runs once after commit when online, it is skipped when offline, and the null default never consults connectivity.